The placeholder icon content class still works against the Compose runtime through opaque, single-letter names. It takes its composer as `m`, casts it to `q_2`, and calls `y()`, `L()`, `g()`, `i()` and `l()`. Anyone reading it has to guess that these mean skipping checks, group skips, change tracking and composition-local reads. Other screens are moving to the real `androidx.compose.runtime.Composer` API, so this class should do the same. It should accept a `Composer` and call the runtime by its meaningful names, and its drawing and skipping behaviour must not change.

Today `PlaceholderIconContent` implements `(I4_2, m, Int) -> Unit` and switches on `action`. In the first branch it skips only when `changed and 0x11` equals 16 and the composer's `y()` allows it. In that case it calls `L()`. Otherwise it draws the magnifying-glass drawable. In the other branch it fills in the item bits of the flags when `flags and 6` is 0. It uses `g(item)` or `i(item)` depending on bit 8, and records 4 for a changed item and 2 for an unchanged one. It then skips when `flags and 0x13` is 18 and the composer's `y()` allows it. Otherwise it reads a color scheme through `l(L0_2.a)` and builds colors from it. The logic is fine. The trouble is that none of the calls say what they do.

My reading of the surrounding code is this: `y()` is the skipping flag, `L()` is skipToGroupEnd, `g` is changed, `i` is changedInstance, and `l` is consume on a composition local. The neighbouring layout class maps the same methods to the same Composer names, so I follow it. I swap the `G0.m` and `G0.q_2` imports for `androidx.compose.runtime.Composer` and change the function type and the `invoke` parameter to `Composer`. Each call then becomes its named counterpart. I could cast to `ComposerImpl`, which is what another file does. But every member I need is on the `Composer` interface, so casting to `Composer` is enough. That cast is now redundant, though harmless, and I keep it so the structure stays the same.

The bit masks, the constants 16, 18, 0x11, 0x13, 6 and 8, and the 4/2 encoding all stay exactly as they are. Only the names of the calls change. The comments still mention y() and L(), and they probably deserve to be updated later. I must keep the mapping for bit 8 right: `changed` when the bit is clear, and `changedInstance` when it is set. Swapping them would quietly change how the item is compared.

Callers that build this lambda and pass it a composer must supply a real `Composer`. The related screens are being converted in the same effort, but I still need to check the remaining call sites. A test should confirm three things: the first branch skips exactly when the masked value is 16 and the composer is skipping, and redraws the drawable in every other case; the second branch records 4 or 2 in the flags correctly for both paths of bit 8; and it skips only when the masked flags equal 18.